Three display problems need fixing, each with a regression test. If a frame's drawing stops early, for example because the surface has not reported its size yet and there is no back buffer, the locked canvas is never posted back. The surface is then left locked. In the party panel, a cursed item that has been identified as cursed should get a see-through red tint, but the tint comes out wrong. After an invisible hero's dashed frame is drawn, later panel builds stay dashed. The message log should show at most three lines, but a long message that wraps onto several lines can push it past three.

In `GameView.drawFrame`, the canvas is locked inside a try block. `unlockCanvasAndPost` is called only at the end of the normal path. The catch for `NullPointerException` swallows the error when `backBuffer` is still null, because `surfaceChanged` has not run yet. It also swallows the error when the scene disappears mid-draw. In both cases the lock is never released. I am moving the canvas variable out of the try and posting it in a finally block whenever it is non-null. A null canvas from `lockCanvas` still skips the unlock, as the existing comment says it should. I considered adding a null check for `backBuffer` before drawing. I rejected it because that covers only one of the ways the pass can stop early, while the finally covers all of them. While in this class, I am making `running` volatile and setting it before `renderThread.start()`, so the render thread sees the flag as true when it starts.

For the frame test, I am replacing `v.holder` with a `Proxy` for `SurfaceHolder`. The proxy adds one for each `lockCanvas` and subtracts one for each `unlockCanvasAndPost`, and it returns a real `Canvas` over the driver's screen. The test sets `backBuffer` to null, calls `drawFrame`, and expects the count to be zero. This requires the test to be able to assign both `holder` and `backBuffer`, which still needs checking.

In `SlotWidget`, the cursed-item tint calls `setAlpha(122)` and then `setColor(Color.rgb(200, 0, 0))`. `setColor` replaces the alpha as well, so the tint ends up fully opaque. Calling `setColor` first and `setAlpha` second fixes this. One of the two tint branches also never sets the style. That branch inherits whatever style the paint had last, which may be a stroke, so I am adding `Paint.Style.FILL` there. At the end of the build, the frame rectangle is drawn at 2, 2, 109, 81, and for an invisible hero the paint carries a dashed path effect that is never cleared. Setting the path effect back to null after that rectangle stops the dash from reaching the next build.

The party-panel test recruits a hero and creates two items with id 201. It registers both items, marks them cursed with the curse found, and equips one as the weapon and one in the hand. It then builds the panel once while the hero is invisible and once after making the hero visible again. Over the second build's draw commands, it counts the paints whose colour is `0xC80000` and checks that each has alpha 122 and the fill style. It expects exactly two such tints, and it expects no command to carry a path effect. That last check catches a dash left over from the invisible build.

In `MessageLog.addMessage`, the oldest message is removed once, before the new text is split. A message that wraps into several lines therefore adds several entries while freeing only one slot, and the log grows past three. The fix is to add all the new lines first and then remove from the front while the list holds more than `visible_messages`. If one message wraps into more than three lines, only its last three survive, which is consistent with a three-line display.

The existing log test encoded the old overflow. It looked for "line 3" at index 1 and checked the wrapped lines from index 2 onward. Under the new behaviour the test asserts a size of exactly three, finds "line 3" at index 0, and checks the wrapped lines from index 1. Each wrapped line must still measure under 450, and the joined lines must still rebuild the original words.